In loadPreferences, several settings are read into a single-use local variable and then immediately copied into a field. Examples are the language code, the screen type and the API server. This adds noise to a method that only loads stored values. The code should be tidied so each read goes straight into its field, with no change in behaviour.

Today loadPreferences reads "languagesaved" into langCode, "screen" into scrsize and "api_server" into apiSrv. Each of these is then assigned once to language, screenType and apiServer and never used again. The defaults are "th", "phone" and the api_url_default string resource, and they do not change. Assigning settings.getString results directly to the fields gives the same values, and the method becomes easier to scan. The same single-use-temporary pattern shows up elsewhere, such as the user agent string in SerieDetails and the message text in SaulDialogActivity, so I am inlining those too.

I am leaving staticSrv and classicHome alone. They are locals that are not assigned to a field in the lines I am touching, and whether they are used further down, or are just dead reads, needs a separate look. The comment about resource fallbacks versus "nope" still applies. The order of reads, the keys and the defaults stay identical, so nothing else needs to change. A test would load preferences both with the keys unset and with the keys set, and check that language, screenType and apiServer match the stored values or the defaults.